The base activity and its helpers carry misspelled and misleading names that confuse anyone reading or overriding them. The lifecycle hook subclasses override is called initWeight when it sets up widgets. The toast helper's second parameter is named type though it is a Gravity value. The two-button confirm dialog is held in a variable that calls it a single dialog. Elsewhere, the user getter reads getUerBean. These names should be corrected so they say what they mean and subclass code reads naturally, with no change in behaviour.

Today BaseActivity's setup finds the loading bar, calls postResetImmersionBar, then setListener, then initWeight, and only then registers the activity with BaseApplication via addActivity. The comment above those calls describes the same order. initWeight is an empty protected hook that subclasses such as MainActivity and AboutActivity override to do their widget setup. "Weight" is plainly a misspelling of "widget". Anyone grepping for widget initialisation will miss it, and a new subclass author could easily spell the override correctly and silently end up with a method that is never called.

The fix is a straight rename to initWidget. I'll rename the hook in BaseActivity, the call site, and the comment, and keep the call order exactly as it is. Every override has to move in the same change. Overrides that carry @Override will fail to compile if I miss one, but one without the annotation would quietly stop running. So I'll search the whole project for initWeight rather than trust the compiler alone. Keeping a deprecated initWeight that forwards to the new name isn't worth it. These are in-app subclasses, and a forwarding shim would preserve exactly the ambiguity I want gone.

The other renames are local and carry no behaviour. In showToast, type goes to gravity, because that is what setGravity receives, and the doc comment is reworded to match. In confirmNormalDialog, the dialog is inflated from R.layout.dialog_exist_btn_two and has confirm and cancel buttons, so calling it tipsSingleDialog is misleading. It becomes tipsDialog throughout. The logic around it stays the same. The title is shown only when isShowTitle is set, the progress bar is hidden, and the cancel text is set only when cancel is not null. Both buttons dismiss before calling the listener, and setCancelable(false) stays. I have to catch every reference inside the anonymous click listeners, since a leftover would simply fail to compile.

Alongside this, ToolsUtil's getUerBean becomes getUserBean, and SplashActivity's caller follows. There are also two smaller cleanups in SplashActivity: the isForClidk parameter name in onUiFinished, and a local named with an m prefix as if it were a field. Renaming that parameter is safe because Java overrides don't depend on parameter names. Any other callers of getUerBean across the project still need a look.

There is no behaviour to test beyond "it still compiles and runs the same". Launching MainActivity should still run checkToken. AboutActivity should still pick its title from aggrement_type, with 1 for the user agreement and 2 for the privacy policy. A final project-wide search for the old identifiers (initWeight, getUerBean, isForClidk) should come back empty.